The job list adapter that shows a status badge on each receipt row uses two names that mislead readers. The integer picked from the receipt type is named as if it were an Android resource id, but it only holds an index from 0 to 9 for a second switch. The shared bitmap field has a one-letter prefix that says nothing about its purpose. Please give both names that say what they hold, so the badge logic reads correctly, without changing what any row displays.

In the bind method, the first switch maps `receiptorVO.receiptorType` strings such as "posted", "accepted" or "paidOff" to an int called `resId`. That int starts at -1 and takes one of ten values. A second switch on it decodes the matching mipmap into the field `vBitmap`. `viewHold.sign_up.setImageBitmap(vBitmap)` then shows the result. The comments already explain the scheme: each index loads the mipmap named after its type, and an unknown type keeps -1 and decodes nothing.

The trouble is the names. `resId` is what Android code normally calls an `R.mipmap.*` or `R.drawable.*` value. A reader would expect it to go straight into `decodeResource`, yet here it is only a small index such as 3 for "accepted". The actual resource ids appear only inside the second switch. `vBitmap` carries a prefix whose meaning is unclear. The field comment has to spell out that it holds the last decoded badge. Better names remove that mismatch and make the comments match the code.

The code suggests a larger cleanup. I could map each type straight to its `R.mipmap` value and drop the index, or make the bitmap a local variable. I am not doing either here. Both change behaviour. A local variable would change what an unmatched type shows, because the field comment says such a row reuses the previous bind's bitmap. Collapsing the switches changes the control flow I would then have to verify. The request is a naming change that leaves what each row shows untouched. So I rename the int to something that says it is a badge index and the field to something that says it holds the badge bitmap. Every case value, every mipmap and the order of operations stay exactly as they are.

The edge cases come through unchanged because nothing but identifiers moves. The int still starts at -1, and an unknown type still skips the second switch. The field is still shared across rows, so the carry-over described in its comment behaves as before. A null `receiptorType` still throws at the string switch, as the comment notes. The `setImageBitmap` call still runs after both switches. The later `equals("paidOff")` check for the comment button is untouched.

The field is private, so no class outside this file can refer to it. I still need to search the rest of this file for any other read or write of `vBitmap` beyond the bind method. The old name has to be gone everywhere or the build breaks. The field comment describes behaviour rather than naming the field, and the inline comments speak of "index", so they read correctly with the new names and need no edits. The local int is scoped to the method, so only the switches and their assignments use it.

Since behaviour must not move, a test should pin down the type-to-badge mapping. For each of the ten types, binding a row should set `sign_up` to the bitmap from the mipmap of the same name, for example "accepted" to `R.mipmap.accepted` and "paidOff" to `R.mipmap.paidoff`. A row whose type matches no case should behave as it did before. A clean compile plus that mapping check is enough to confirm the rename is purely cosmetic.